The OkHttp client setup in YouDaoOcrApi calls builder methods named a, b and c, which the OkHttp library does not provide under those names. The interceptor, retry-on-failure flag and the connect, read and write timeouts should be configured through OkHttp's real builder methods so the code compiles and behaves as intended.

Right now the OkHttpClient builder chain uses overloaded single-letter names: a(logger), a(true), a(6, TimeUnit.SECONDS), then b(15, …) and c(15, …). Those names are unclear and do not match OkHttp's public builder, so the code probably does not compile against the library, and a reader cannot tell which timeout is which. From the values and their order, the intent is a BODY-level logging interceptor, retry on connection failure, a 6-second connect timeout, and 15-second read and write timeouts. I'm mapping each call to addInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout and writeTimeout, keeping the same values so behaviour doesn't shift.

The same pattern appears in PictureOcrRecognizer, where MediaType.b and Schedulers.b also need to become MediaType.parse and Schedulers.io, so those calls are fixed alongside. Other files probably need the same treatment and still need a look. A test should build the client and check that its connect timeout is 6 seconds, read and write are 15 seconds, retry is enabled, and the logging interceptor is attached.